The outgoing-call test keeps all of its setup private: granting call permissions, making ring tones playable, starting the app's SDKs as consent would, opening a chat and tapping voice call, and having the peer account pick up. A second scenario is wanted: a call whose caller's balance covers only one minute should be ended by the app once that minute is used. That test needs the same steps plus a way to let call time pass. It also waits longer than the current ~5 s cap on the wait loop allows.

Right now `settle` idles the main looper, checks the condition, and sleeps 20 ms. It does that at most 100 times, about 5 s of real time. `OutgoingCallTest` has its own private `nextStarted` and `dialFromChat`. In its `@Before` it grants the four permissions and installs a `ShadowMediaPlayer` info provider. Each test calls `MainApp.getInstance().reInitConfig()` inline and answers with `peer.online { … invites.single() … }`. None of this can be reached from a test in another package, such as the billing test I want under `com.garberex.message.billing`.

I'll make these steps top-level functions next to `CallPeer` and `settle`, so both tests call the same code. `readyToCall` covers permissions, the one-second ring tone, and `reInitConfig`. `nextStarted` and `dialFromChat(peerId)` move over largely unchanged. `CallPeer.answer()` wraps the peer going online, waiting for an invite and accepting it. A base test class could also share the setup. Plain functions are lighter, though, and `@Before` in each class can stay as small as `SpUtils.clear()`.

The 5 s cap is the other problem. The billing scenario waits for the balance to drop and for the page to finish after the app's own countdown. I'm not sure how long network round-trips to the in-process backend take. So `settle` gets a `rounds` parameter, defaulting to 500, which makes the default ceiling about 10 s. A bigger default has a cost. Every `settle { false }`, used only to drain pending work, would now burn the full 10 s. So the IM login drain passes 50 rounds explicitly, and the chat drain in `dialFromChat` passes 100. The second `settle { false }` after the tap goes away, because `nextStarted` already waits until an activity is started.

For calls to hold still in real time, I need to advance time too. `talk(seconds)` idles the main looper one second of app clock per step, then sleeps briefly so network threads can answer. The billing ticker is driven by the looper clock, so a test can run 30 or 35 "seconds" without waiting that long. I'll also make `dialFromChat` return only once `mITRTCAVCall.callId` is non-empty. Then the invitation is out before the peer is told to look for it, and the peer's wait isn't racing the caller. In `answer` I use `invites.last()` rather than `single()`. That keeps it working if a peer ever sees more than one invitation, probably a rare case, while still accepting the newest.

Things to watch. `nextStarted` asserts non-null with a clear message, so a missing screen fails loudly rather than with an NPE. The chat's `ChatInfo` keeps id, name "小美" and type 1 as before. `OutgoingCallTest` loses its now-unused imports, and its `@Before` no longer grants permissions because `readyToCall` does.

The tests should show that `OutgoingCallTest` still connects and bills per minute through the shared helpers. The new billing test should cover the rest. With a balance of 20.0, after `talk(30)` the balance should reach 0.0 with the call still active. After `talk(35)` the page should be finishing, `CallRuntimeState` inactive, `callId` empty, and the balance unchanged at 0.0.